The error handlers that several request methods in the match HTTP API pass to `subscribe` have opaque names made of hash-like strings. From a call site, nobody can tell which request a handler belongs to or where its errors go. This affects about eighteen methods, including match play info, event filter tabs, basketball stats and rankings, odds books, round lists and the emulator report. Each handler should carry a plain name that matches the method it serves, so the routing can be checked by reading. The error behaviour must stay the same.

Right now each of these request methods ends its Rx chain with a success consumer and an error handler built from a class named like `_$$Lambda$MatchHttpApi$...`. Each handler is a small final class that implements `OnError`. It holds a final `ScopeCallback` and forwards `onError` to a static `MatchHttpApi.onXxxError(callback, errorInfo)`. The `accept` overloads are left to the `OnError` default. The one exception is the `sendEmulatorReport` handler. It captures nothing, so it is used through a shared `INSTANCE` and has a private constructor. The routing itself is sound. The trouble is that a name such as `RZg_hzcWmqOswn5hCRYbzw3fusU` says nothing about its target. To confirm that `getMatchEventFilterTab` reports to `onGetMatchEventFilterTabError`, I have to open the class. That is where a copy-paste mistake could hide.

I plan to rename each class to `<Method>ErrorHandler`, with the method name in PascalCase. That gives `GetMatchPlayInfoErrorHandler`, `GetBBHistoryErrorHandler`, `GetRoundListErrorHandler` and so on. `ComitBookErrorHandler` keeps the method's own spelling so the two still match when searching. Then each call site reads as "this method, its error handler", and a mismatch shows up at a glance. I thought about replacing the classes with inline lambdas or method references, like the success side already uses (`callback::onSuccess`). But `OnError` is an interface with default `accept` methods and a single specific `onError`. I have not checked whether it works cleanly as a functional interface here. Keeping named classes preserves the current dispatch exactly and limits the change to naming.

The main risk is crossing wires while renaming, because the old hashes give no hint of their targets. I will not trust the order of the old names. For each class I will read its `onError` target and make sure the new class name, the target method and the call site all agree. For example, `getBBHistory` must end up calling `onGetBBHistoryError`, and `getFBGoalNum` must call `onGetFBGoalNumError`. The Javadoc in each handler mentions the method it serves, so it needs the same check. Some call sites pass `back` or `scopeCallback` rather than `callback`. Those arguments stay as they are, since only the constructor's class name changes.

`SendEmulatorReportErrorHandler` keeps its static `INSTANCE` and its private constructor, so it stays a singleton. The call site in `sendEmulatorReport` still refers to `.INSTANCE` and does not construct a new object. The success branches are untouched. That includes `getMatchPlayInfo`, which still calls `sendEmulatorReport(matchItemBean.getRoomId())` before `onSuccess`, and `queryOddsBook`, which still null-checks `callback`.

Beyond this file, every handler class file is renamed along with its declaration and constructor. I still need to search the project for any other reference to the old hash names, since further files change too. The static `onXxxError` methods in `MatchHttpApi` keep their names, and the handlers keep calling them.

A test should pin down the routing for each handler: construct it with a mock `ScopeCallback`, call `onError` with an `ErrorInfo`, and check that the matching `MatchHttpApi.onXxxError` effect reaches that same callback. This matters most for the pairs whose handler bodies change between files, such as `getMatchEventFilterTab`, `getBBHistory`, `getFBGoalNum`, `getMatchPlayInfo` and `getBasketballTeamStat`. A second check should confirm that `SendEmulatorReportErrorHandler.INSTANCE` is one shared, non-null object. A successful build confirms that no stale reference to the old names remains.